The no-ads subscription dialog still reads CoinViewModel, AdManager and IssueBridge through member names that those classes no longer expose, so it falls out of step with the rest of the app and will not build. It should read the same no-ads and purchase-history state, and the same task-claim and issue-bridge toggles, that the other subscription and coin screens now use, with its behaviour unchanged.

Right now the dialog's onCloseRequested checks CoinViewModel.isSubscribeNoAds and, when it is false, emits on InterstitialAds.adGate. onViewCreated gates the "enable_taskclaim" lookup on AdManager.issueFlag and IssueBridge.isEnabled(). The content visibility observer is attached to isSubscribeHistory. SubsViewModel, UnlockClothesDialogFragment and CoinCenterDialog now use hasDiamondsLive for the no-ads state, hasPurchaseLive for purchase history, AdManager.taskClaimEnabled, and the IssueBridge.enabled property. This fragment has to follow them. I am not adding adapters or keeping the old names as aliases. Two names for the same LiveData would let call sites drift apart again.

This is a rename only. The no-ads check still negates the value with a non-null assertion. The task-claim block keeps its exact condition and assignment, as CoinCenterDialog does. The observer keeps FunctionObserver(10, SubsObserverAction(this, 0)), so the hide-and-show behaviour described in the comment stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin two things. First, closing emits adGate only when the no-ads value is false. Second, toggling the purchase-history value hides the content and then shows it again.